The nearby locations list fires several identical page requests when the user scrolls to the bottom. The scroll callback triggers a fetch every time the last row is visible, even if a fetch is already in flight. This skips or duplicates pages and wastes calls. Only one page should be requested at a time. The next fetch should be allowed once the current one finishes, whether it succeeds or fails. Also, the saved profile latitude and longitude preferences hold each other's values, so the stored coordinates are wrong. Each preference should hold its own coordinate.

Right now the scroll listener on SearchFriendList checks only isLastItemDisplaying and requestCount != 6. If both hold, it shows pbBottomSuggested and calls getDataSearch(requestCount). onScrolled fires many times during a single fling, and the response comes back later. So while the last item stays on screen, each scroll event starts another NearbyLocationApi call. getDataSearch also increments the static requestCount each time, so several pages get requested at once. Their results then append to nearbyLocationDataHolders in whatever order they arrive.

I want a simple in-flight guard: an instance boolean, isLoading. I set it at the start of getDataSearch, check it in onScrolled, and clear it in both response callbacks. Those are onFetchlocationProgress for success and onFetchlocationElseProgress for the other path. Clearing it on the else path matters: otherwise one failed or empty response would block pagination for good.

I keep the flag non-static even though most fields here are static, because it belongs to this fragment's lifetime. I put the guard in the listener, not inside getDataSearch. That way the location-callback call to getDataSearch still goes through unconditionally and still sets the flag. I still need to check whether the controller can throw, or fail without calling back. If it throws inside the try, the flag stays set, so I should confirm the catch path doesn't strand it.

Separately, in the location callback the "profile_longitude" preference is given _latitude and "profile_lattitude" is given _longitude. I swap them so each key stores its own value. I keep the key spellings as they are, since other code probably reads them.

Tests should check two things. First, repeated onScrolled calls with the last item visible produce one API call until a callback arrives, and the next scroll after that triggers the next page. Second, the saved preferences match the location's latitude and longitude respectively.